The image loader callbacks drive the loader manager through single-letter methods whose meaning is unclear, and two of those calls never say which loader they address, even though the class comments promise that stopping, loading and switching buckets all use loader id 201. The calls should read as the standard destroy, init, get and restart loader operations, each naming its id, so the code can be checked against those comments.

Today stopLoading calls a(201), loadImages calls e(201, bundle, this), and the bucket-switch path calls d() with no argument, casts the result to MediaImageCursorLoader, and then calls g(bundle, this), again with no id. Only the comment ties those last two to 201, so a reader cannot tell which loader gets its selection changed or restarted. I map them onto the standard LoaderManager vocabulary: destroyLoader(201), initLoader(201, bundle, this), getLoader(201) and restartLoader(201, bundle, this). Passing 201 explicitly lines the code up with the "same id as loadImages and switchBucket" comment. Behaviour inside the bucket check stays as it is: the selection string and args are still swapped together, and nothing happens when the bucket id is non-empty and matches the selected one.

AlbumLoaderHelper gets the same treatment with its id 1 in stopLoading and loadAlbums, and other callers probably need the same review. getLoader(201) probably returns null if loadImages has not run first, which the cast does not guard against; that still needs a look. A test with a mocked LoaderManager should check that each call uses id 201, and that switching to the same bucket does not restart the loader.